The group QR code dialog no longer builds against the shared message-dialog helper and the main SDK view model. Its three message dialogs ("not joined", "change link" confirmation, "change succeeded") still pass arguments under the helper's old parameter names. The deep-link callbacks declare a non-null String result while their success handlers take a nullable one. The dialog should compile again and behave exactly as before. That means the same titles, texts and buttons, a Cancel button on the confirmation, dismissal by back press where it was allowed, and the same owner-versus-member handling when the link is regenerated.

Today `GroupQrCodeDialog` calls `DialogUtil.showMessage` with named arguments `description`, `textButton`, `textButtonNegative`, `clickPositiveButton`, `clickNegativeButton` and `isCancelBackPressed`. The helper now probably takes `message`, `okLabel`, `cancelLabel`, `okFunc`, `cancelFunc` and `cancelable`, so each named argument has to follow. The mapping is one-to-one, and `title`, `context` and `themeHelperImpl` keep their names. This is a rename, not a behaviour change. The "not joined" and "success" dialogs stay dismissible on back, and the confirmation keeps its cancel label of `R.string.str_cancel` with an empty cancel action.

The deep-link calls need more care. In the confirmation's positive action, `createDeepLink` runs for the owner and `getDeepLink(id, false, …)` runs otherwise. Each takes an anonymous `CallbackResult<String>` whose `callBackSuccess` is declared with `result: String?`. In Kotlin that is a mismatched override, and the view model probably now asks for `CallbackResult<String?>`. `ChatInfoFragment` and `MemberInfoDialog` are moving their deep-link and secret-chat callbacks to the nullable type in the same way. I change the type argument and leave the handler signature alone. I don't want to force a non-null result with `!!` or a filter. `showDialogQrCodeSuccess` already receives the nullable value, and a missing link should keep flowing the way it does now rather than crash. Whether `showDialogQrCodeSuccess` and `generateQrCode` cope with a null link still needs a look. Nothing in this dialog changes that path.

The success dialog's `generateQrCode` callback stays `CallbackResult<Bitmap>` with a non-null `Bitmap`, because nothing suggests that API moved. The ownership check against `preferencesHelperImpl.getUserId` and the `toLongOrNull` guard on the group id stay as they are.

Other callers of `showMessage` across the module probably need the same renames, and so do any callers of `createDeepLink` and `getDeepLink`. I should search for them rather than assume. A test should check three things. The confirmation shows both labels and the cancel does nothing. An owner triggers `createDeepLink` and a non-owner triggers `getDeepLink`. A null result reaches `showDialogQrCodeSuccess` without throwing. Above all, the module has to compile.